Paging and filtering on the message screen misbehave. Tapping "加载更多" replaces the earlier results instead of adding to them. In area mode the button is disabled even while it reads "加载更多". In category and keyword modes it never changes to "已无更多" once a second page has loaded. When tasks overlap, one mode can show results that belong to another. After a keyword search, picking the category that was already selected does nothing. Reopening the filter popup can show a stale group selection. Each mode should page correctly, show an accurate load-more state and reload when the user asks.

Right now all three load tasks (LoadTask, ScateLoadTask, SearchTask) write their page into one activity-level field, loadList, and each listener reads that field on the UI thread. If two tasks overlap, whichever wrote last wins, so a listener can get another mode's page. I'll give each task class its own loadList field. Each listener's onPostExecute then copies the finished task's list into the activity field before doing anything else, by casting the task argument to its own type. That leaves the rest of each listener's body untouched and only changes where the data comes from. I'll also update the field's comment so it describes the new flow.

The second problem is in initListView. It always clears the mode's list (proNews, scProNews or keyProNews) before running the task, so page 2 wipes page 1. The comment already says callers reset page numbers before switching mode. So the fix is to clear only when that mode's page number (areaPageNum, scatePageNum, keyPageNum) is 1, and to update the comment to match. For that to work, both keyword-search entry points have to set keyPageNum back to 1 before calling initListView(3). Without it, a fresh search would append to the old results.

The load-more state needs work in all three listeners. In the area listener, the branch that adds "加载更多" still calls loadMore.setEnabled(false), so the button can never be used. I'll enable it only when the page just received has at least pageSize items. The search and category listeners compare the accumulated list size with pageSize. Once two pages are in, that check never shows "已无更多" again. They also never re-enable the button after it was disabled. I'll compare the size of the page just received instead, and set the button enabled in the "加载更多" branch. The category listener also never sets the button text from isLoadMoreList, and its empty-result branch does nothing at all. It should show the last entry's text, and on an empty page show "已无更多" and disable the button.

Selection state has two gaps. The comment near the category item handler says tapping the already-loaded item in the same group returns without reloading, and the check there reloads anyway only when isloadSupplier is true. A keyword search changes what is on screen without setting that flag, so the user can't get back to the category list. Setting isloadSupplier = true in both search paths fixes this, and I'll note the search case in that comment. Separately, the popup is rebuilt every time it opens, but pos_one_temp is never synced with the committed pos_one. The temporary group can be left over from a cancelled interaction, so I'll sync it right after initpopupwindow.

In ScateLoadTask the synthetic "全部商家" group is only added when sCategoryList is null or empty. A list holding one entry, probably just that synthetic group left from an earlier incomplete fetch, is then kept and the server categories never appear. Rebuilding whenever the size is at most 1 handles that. I still need to check what populates the list, to confirm a real single server category can't be thrown away by this.

On edge cases: the per-task loadList can be null after a failure. The search and category listeners already check for null. In the area listener the new size check sits inside a branch that probably runs only for a non-empty page, but I should confirm that. Tests should cover these cases. Loading page 2 in each mode appends to page 1. A last page shorter than pageSize shows "已无更多" with the button disabled, and a full page leaves it enabled. A new keyword search starts from page 1. Tapping the selected category again after a search reloads it. And a slow task in one mode can't put its results into another mode's list.